On the map, a new search lists its matches after the previous search's matches, so a refined query never narrows the list. Picking a suggested spot that is already one of the day's planned spots gives it a second marker pair instead of selecting the marker already on the map.

The search response callback always appends `body.getData()` to `spotAdapter.spotList` and announces only the inserted range. Nothing resets the list when a fresh query starts, so searching "园" and then "颐和园" leaves all the earlier rows in place. When the request is for page 1, I clear the list and call `notifyDataSetChanged` before taking the size. Then the range insert after it still starts from the right position, and later pages keep appending as before.

The suggestion click reuses an existing highlight marker only when `nearSpotList` contains the spot. The day's own spots live in the fragment's `spotList`, and those spots already have markers. So picking one of them from search adds a duplicate pair, and its detail probably loses its in-plan state. I widen the check to `MapFragment.this.spotList` as well, so the existing marker is found by its coordinates and clicked.

A test should check that a refined search shows exactly its one match. It should also check that picking a day spot from search, and then tapping it on the map, both show it as part of the plan.